The add-goods screen's view binding does not expose three views the screen needs: the main container (main_view), the picture list (pic_recycler_view) and the "complete/submit" text (tv_complete_submit). Screen code has to look these up by hand or cannot reach them at all. The binding should give direct, non-null access to them, in the same way it already does for the name input, category list and action text. If the layout lacks any of them, binding should fail at once with the usual "Missing required view with ID" message.

Today `ActivityAddGoodsBinding` holds the root `RelativeLayout`, the name input, content container, scroll view, goods and category lists, the title bar binding, the title text and the action text. `bind` looks each of these up inside the labelled `missingId` block. It breaks out on the first one that is null, and the code after the block turns that id into a resource name for the exception. The picture list, the submit text and the main view are not fields, so the activity cannot reach them through the binding.

I'll add three `@NonNull` fields: `mainView` as a plain `View`, `picRecyclerView` as a `RecyclerView`, and `tvCompleteSubmit` as a `TextView`. I'll append them to the constructor and assign them there. In `bind`, after all the existing children are found and just before the object is built, I look each one up with `ViewBindings.findChildViewById` and throw `NullPointerException` with the same "Missing required view with ID: " text plus the resource name. I could fold them into the `id`/`break missingId` chain instead. An explicit throw gives the same message and matches how the sibling bindings in this change (the bind-new-phone and chat-menu-item ones) handle their new views.

Some edge cases. The new lookups run only after every existing lookup succeeds, so when an older view is missing it is still the one named in the error. If main_view, pic_recycler_view or tv_complete_submit is missing from the layout, `bind` and both `inflate` paths now throw where they used to succeed. I need to confirm the layout really declares these ids and that the R.id entries exist. The constructor is public and its parameter list grows, so any code that calls it directly has to pass the three new views. I still need to search for such callers.

A test should inflate or bind the real layout and check that all three fields are non-null and are the views with those ids. Then it should bind a root that lacks one of them and check that a `NullPointerException` is thrown whose message names that missing id.